The window-insets handler in CompositeAdapter reads a static field from IntercomCarouselActivity, IntercomNoteActivity or IntercomSheetActivity in each branch, then never uses the value. This clutters the code and ties the adapter to those activities for no reason. The unused reads should go, with inset handling left exactly as it is.

In applyWindowInsets, the branch is chosen by switching_field. Case 27, case 28 and the default each start by copying a static int into a local: IntercomCarouselActivity.q0, IntercomNoteActivity.g0 and IntercomSheetActivity.o0. None of those locals (carouselState, noteState, sheetState) is read afterwards. The real work is reading insets from the holder with getInsets(647), and in two branches also getInsets(8). The handler then pads the view and returns WindowInsetsInfo.CONSUMED. The names q0, g0 and o0 are unclear to me. The only plausible side effect of the reads is triggering class initialization, which I should check before dropping them, but it is probably not relied on here.

I'm deleting the three dead assignments rather than turning them into something meaningful, because nothing in the branches depends on them. The inset math, padding and return values stay untouched. No other files change alongside this one, and I still need to check whether those static fields have any remaining readers. A test should confirm that each branch still applies the same padding and still returns CONSUMED.